The image viewer no longer fits the rest of the app. It still listens for the old viewer action types on the old dispatcher, expects to be a child of the image list, and reaches for view-model pieces and helpers that have moved. The viewer should run on the current event stream and viewer state: share, attach, save, open-page, bars and fit changes all reach it. It should be opened by the list as its target, with the list supplying item bounds and removing the viewer after its fade-out, so opening and closing images works again.

Today the fragment checks that its parentFragment implements OnAnimationListener. It takes the viewer component from the parent ImageListFragment and injects itself with component.inject(this). It then subscribes to two groups of old action types on viewModel.dispatcher, with viewModel.initialize() called between them, so only the first group sees what initialization emits. On a fresh start it adds the enter fragment, hides the root and calls showInfo. Lifecycle hooks push into viewerViewModel.started and viewerViewModel.loading. None of this matches the current MainViewModel2, which exposes an events channel and a state object, or the app.action event set.

The viewer will be opened by the list as its target, so I read the host from targetFragment everywhere: the precondition check, the component lookup, getViewerItemBounds and the fade-out callback. I'll declare OnAnimationListener inside this class. ImageListFragment then has to implement it, returning a screen Rect for the laid-out item (or null) and removing the viewer when the fade ends. It also has to make its component visible. The check only proves the target is an OnAnimationListener, while the component lookup casts to ImageListFragment. Any other listener would fail at that cast, and I'm leaving that as it is.

Without inject, I get the view model from the component's tertiaryStateProvider and set the state's viewerRepository.flag to true when the view is built, then false in onDestroyView. The old two-phase setup around initialize() goes away. I'll instead register all seventeen event handlers first, one FragmentEventHandler per type, indexed 0 to 16. After that I subscribe the state's streams (share link, attach, open page, viewer items, page change and swipe, info, related, save, download, share, share image) to ActionForwarder, indexed 0 to 11, adding them to viewModel.disposables. That ordering means anything a state stream emits right away already has a handler waiting. That is cleaner than relying on where initialize() happens to sit. The indices have to match the cases inside those two classes, and I need to check them against each other. Teardown clears state.disposables, viewModel.disposables and the fragment's own disposables, then cancels the job.

Smaller ports follow. Analytics goes through AnalyticsTracker.trackScreen. onStart and onStop set state.infoVisibility. selectedPageState.value needs a cast to Parcelable? so that a null page still saves. The thumbnail fit is now ImageFit, read with getSerializable. The thumbnail key and the fade helpers now come through sr0 and ur0, whose names are unclear. In the permission result, request code 0 with SUCCESS sends a SaveImage event carrying "data_url" from a bundle that must not be null. ERROR calls emitWarning with the permission error, and other results are ignored. Back now calls state.showInfo() where it used to call onClose, and the fresh-start showInfo call goes.

The class also implements ViewerHost instead of ViewerCallbacks. That means overriding getViewerItemBounds and adding onEnterAnimationStart, which keeps the pager invisible while the root shows, and onDone, which shows both. I'll add skipThumbnailTransition, which fades out, and removeFragment, which runs the removal coroutine. ViewerEnterFragment needs a matching newInstance taking ImageFit, and the thumbnail animator must read the same argument keys.

Tests should pin down several things:
- An event emitted by a state stream during setup reaches its handler.
- A fresh start adds exactly one enter fragment and hides the root, while a restore adds none.
- Code 0 with SUCCESS sends SaveImage with the bundle's URL, and a missing bundle throws.
- ERROR emits the permission warning.
- onStart and onStop toggle infoVisibility.
- onDestroyView resets the flag and clears every disposable.
- The list's fade-out callback removes the viewer.